The clothing details screen's code is hard to follow because its names do not match what it does. The background task that loads a clothing item is named after backpacks. The task that bumps the visitor count is named after cans. There are misspelled method and variable names (capacity, location, current visitor), numbered throwaway TextView names, and needless boxing and temporaries. Comments also point at the misleading names. I want the names and comments to describe clothing and be spelled correctly, and the small redundancies cleaned up. The screen must behave exactly as it does now, so the next person can work on it safely.

Right now the activity starts an inner AsyncTask called BackpackDetails from its setup code. That task shows the progress dialog, loads the item, and in its post-execute fills every section: name, slots, capacity, rags, repair, rain, location, description, visitors, author, images and YouTube. A second inner task, DosenBesuchUPDATE, sends the id from index 1 of objListe and a "besucher" value of the stored count plus one. Its onPostExecute dismisses the dialog that the details task created. The layout ids this class uses are all clothing ones, such as frame_slots_clothing and kleidungwritenbytextview. So "Backpack" and "Dosen" describe the wrong thing. They are probably left over from a sibling screen this one was modelled on.

The plan is a naming-only pass. I rename the details task and the update task after Kleidung, and fix currendvisitor, CapasityInfoAnzeige and LocationInofAnzeige. Every local TextView, which today is txt2 through txt9 depending on the method, becomes one consistent name, since each lives in its own small method and the number says nothing. The Javadoc on getmyIntent and the comment in the update task's onPostExecute name the details task, so they must follow the rename. Otherwise they would describe ordering constraints in terms of a class that no longer exists. Those constraints stay as they are: getmyIntent must run before the details load reads index 0, and the update reads index 1 and relies on pDialog.

JSONisNull carries a _txt temporary that it assigns and immediately returns in both branches. Returning product.getString(txt) directly, and the literal "null" from the catch, does the same thing with less noise. The Picasso calls wrap image.getMaxWidth() and getMaxHeight() in Integer.valueOf. Those getters already return int, and the menu screen passes plain int literals to the same Bitmapconverter.Picasso helper. So the boxing only adds a round trip, and it can go without changing any value passed.

I am not choosing a broader restructure, such as merging the per-section methods or replacing the sentinel "null" string checks. That would change behaviour and mix a refactor into a rename. The string checks, the visibility rules and the dialog handling stay exactly as they are. The neighbouring list and menu classes get the same treatment in parallel, with single-letter fields and locals getting meaningful names and redundant conversions removed. That keeps the style consistent, but each file stands on its own.

The risk is a missed reference. The inner classes and the renamed private methods are used inside this activity, so the compiler will catch any call site I forget here. Any string-based lookup of the old names elsewhere still needs a look, though I expect none. I also keep the order of the calls in onPostExecute unchanged, because the sections read objListe at fixed indices.

For verification, the details screen should still open, fill every field, and hide the capacity, rags, rain and location frames when their value is the "null" sentinel. JSONisNull should still return the field's value when present and "null" when the key is missing. The visitor update should still send the stored count plus one for the item at index 1 and dismiss the dialog afterwards. The images should load at the same sizes as before.